The delayed "bored" reply in the complete-profile chat step reads its message body from the wrong field of the auth tip entry. Other places that build the same SECOND_STEP_BORED message are moving to the tip field. This reply should do the same, so it shows the same tip text.

Right now DelayedBoredReply builds a SECOND_STEP_BORED message whose body is `authTips.get(5).text`. The matching path in ChatFlow reads entry 5 through `.questions`, and DelayedNavigateReply reads entries 0 and 6 through `.text`. All of these are moving to `.tip`. The tip entries are probably meant to expose their message through `tip`, so reading `text` here would leave this reply inconsistent with the rest. Once the model is settled it might not compile at all. The smallest correct fix is to read `.tip` at the same index and leave everything else alone. I won't add a fallback between fields, which would hide the mismatch.

The comment about needing at least six entries still holds, because the index does not change. I still need to check that the other readers of the tip model are updated too. A test should drive this runnable with a populated authTips list. It should assert that the added message carries entry 5's tip text, with stage COMPLETE_PROFILE and type SECOND_STEP_BORED.